CommonFlexService grabs the "commonDao" Spring bean by casting it to the concrete CommonDaoImpl class, even though the field is typed as the CommonDao interface. Any proxied bean or other implementation then fails at startup. The service should depend only on the interface.

Right now the field initializer takes the "commonDao" bean from SpringContextUtil.getBean and casts it to CommonDaoImpl before assigning it to a CommonDao field. That ties the class to one implementation for no gain. If Spring hands back a JDK interface proxy, for instance because of transactions or AOP, or if the bean is swapped for another implementation, the cast throws ClassCastException while the service is being built. Casting to the interface type gives the field exactly what it needs, and it removes the only reason to import CommonDaoImpl, so that import can go. Injecting the DAO through Spring would be cleaner, but this class builds itself through SpringContextUtil. Changing how it is wired is a bigger step than this needs.

Related cleanup elsewhere drops redundant casts and toString calls. That fits the same goal of removing needless typing noise, with no change in behaviour. A test should confirm the service constructs and works when "commonDao" resolves to a proxy that implements CommonDao but is not a CommonDaoImpl.